The helper class `TimeFormat` holds much more than time formatting: locale lookup, the app version name and text sharing all sit in it. Callers end up reading a misleading name. The shared helpers should be reachable under a name that matches what they do, and behaviour should stay the same.

Right now `RecentAdapter` gets its locale through `TimeFormat.getLocale(context, LanguageHelper.getLanguageIndex(context))`. It builds the extra-info line from `TimeFormat.formatDuration(item.duration)`, the mime subtype and the resolution. Elsewhere, `TimeFormat` also serves `getVersionName()` for the settings screen and the drawer headers, and `shareText` for the share menu items. So the class is really a general app utility. I want to rename it to `AppUtils` and keep the method names and signatures as they are, which keeps every call site a plain one-word swap.

Splitting it into separate locale, version and share classes would fit the contents better, but it touches more and adds nothing for callers. Every user has to switch together: the adapters, `MyApplication.updateLocale`, `MediaPlayerFragment`'s time views, `SettingActivity`, `MainActivity` and `WebBrowser`, the last five each with its import. Any leftover reference fails to compile, so a full build is the main check. A small test could pin down that `formatDuration` output stays unchanged, for example for zero and for a multi-hour value.